In the news feed, selecting items and tapping Share does nothing, so there is no way to export a hand-picked set of articles. Share should open the full-screen export dialog for the selected items. There the user can title and describe the report, sort and group it, and pick PDF and/or e-mail. PDF goes through the PDF builder, and e-mail alone goes through the report hub. The dialog also needs to work against the app's current adapter, sort, group-by and report-option models, because it does not fit them today. Users want to share curated results as a report, not one item at a time.

Right now the export dialog is written against shapes that the rest of the app does not have. It reads `mAdapter.items` and builds `ReportOption` with `sortBy`, `groupBy`, `sortOrder` and `sortDirection`. It reads `groupByOption.sortFieldName` and `analyticsName`, and it checks `sortSelection.ascending` against `SortOption.Direction.ASCENDING` through `.default`. It assigns `viewModel.sortOption` straight into a `SortSelection`. It also calls a helper whose name is unclear, `q_2.H0`, to copy the sorted list, and an equally unclear `p1(0)` on the RecyclerView. Nothing in the feed can reach the dialog either, because `onShareSearch` in `NewsFeedFragment` is empty.

The fragment that will open the dialog reads the report option through `sortOptionName`, `sortOptionIsAsc`, `groupOptionNamePDF` and `groupOptionNameEmail`. It turns `sortOptionIsAsc == 1` into the "sortAsc" extra or e-mail parameter. The dialog therefore has to fill exactly those fields. I keep the existing 1-for-ascending, 0-for-descending encoding and fill the fields from `getSortFieldName()`, `getAnalyticsName()`, `getRequestValue()` and `isAsc`. When `isAsc` is null, it falls back to the option's `getDefault()` compared with `SortOption.SortOrder.ASCENDING`. The same construction appears in three places: the initial option, the edit path and the compare path. All three need the same fix, or the PDF and the e-mail would disagree.

I adapt the dialog to the models rather than renaming the models. Other code already depends on the current names, including `NewsFeedFragment` and `MainActivity`. The copy helper becomes `toMutableList()`, which is plainly what a mutable display list needs. The scroll becomes `scrollToPosition(0)`. The adapter gets `items.toMutableList()` so it owns its own list and does not mutate the caller's. `getProspectIds` switches to `getItems()` and keeps its comma-joined, trailing-comma-trimmed output.

A few edge cases need care. `viewModel.sortOption` is LiveData, so `onApplySort` takes `.value` and falls back to a fresh `SortSelection()` when it is null. The sort button is then updated from that same resolved selection, not from the raw LiveData. Seeding `searchSortOption` before the sort dialog opens also uses `.value`, which may be null; the sort dialog's handling of that still needs a look. `isDefaultSort` keeps its meaning: DATE with `isAsc` null or false is the default, and DATE with true is not. The format sheet is opened through `(activity as MainActivity)` rather than a stored `mainActivity` reference. This ties the dialog to being hosted inside `MainActivity`, which holds for the feed.

Around the dialog, one of the listener interfaces it implements probably now requires a `dismissView` hook, which I satisfy by simply dismissing. The stale `ne.q_2` import goes away. `MainActivity` gains the group-by and export-format sheets that the dialog calls, with the user's own e-mail address for the e-mail option. `NewsFeedFragment` implements the dialog's event, report-option and item-click listeners. It also launches `PdfBuilderActivity` when PDF is chosen, or observes the export state while e-mailing.

A Robolectric test should pin this down from the UI. It opens a feed, widens the date filter so items exist, selects two items and taps Share, then checks that the export dialog is showing. Changing sort and group should reorder the list and enable reset. Choosing e-mail alone should post one export request carrying both prospect ids and the sort direction as "true" or "false", and it should show sending, then sent. Choosing PDF should start `PdfBuilderActivity` with the title, summary, sort and group extras filled.